BookContentDownloader no longer compiles. It points at a storage-full message string that is probably not the resource name the project defines. It passes an array where the enclosing call seems to expect a plain boolean. It also chains calls on the alert-log builder that don't seem to return the builder. The downloader should build again, with the same storage-full alert and analytics logging as before.

Three spots in the downloader don't line up with the code around them. When `hasEnoughStorage` fails, the `DaniMeError` uses `R.string.dialog_message_error_device_storage_full`. The storage-full text probably lives under `dialog_message_error_storage_full`, so I'm switching to that name. I still need to check that this resource exists and reads right for book downloads. The wrapping call whose lambda ends with `.get()` takes `arrayOf(true)` as its last argument. That parameter is probably a single `Boolean`, not a vararg or array, so passing `true` directly fits the signature. I'll confirm the parameter's meaning before relying on it.

In `showErrorAlert`, the chain `AlertErrorLogBuilder(...).setExtraInfo1(contentId).build()` assumes `setExtraInfo1` returns the builder. It probably returns nothing useful, so I'll keep the builder in a local, call the setter on it, and then build. I'm not changing the builder to return `this`, because that would touch shared analytics code for one caller. There is no behavior change beyond compiling again. A test should check that a storage-full condition produces the `StorageFull` error with the expected message and logs an alert carrying the contentId as extra info.